The Stage method names misdescribe what the scenes do. setLevel really handles a frame's keys and draws it. update pauses, isFinished resumes, and pause frees resources when a scene is replaced. Anyone reading the interface or the scenes gets misled. I want the lifecycle methods named for what they actually do, with no change in behaviour.

Every scene implements Stage, and the interface's doc calls it level-based: setLevel and setScreen configure it, and update and render run each frame. The code does something else. setLevel(key) handles keys and renders on each pass of the loop. In BattleScreen, update stops sound when the canvas is hidden, and isFinished re-fetches the graphics and restarts music after a pause. pause is where CutsceneScreen and BattleScreen clear the sprite caches before another scene takes over. I'll rename these to step, pause, resume and dispose, rewrite the interface doc to describe the real lifecycle, and leave every method body as it is. I'm renaming rather than adding aliases so the misleading names don't linger.

The risky part is that the name pause gets reused with a different meaning. Every caller of the old pause has to move to dispose, and every caller of update has to move to pause. The engine's callers probably need a careful look. CutsceneScreen calls its own pause internally, so that becomes dispose. Its comment and NoticeScreen's doc need updating too. The tests, the Emu helpers, ExitTest and this choice test, switch to step. They should keep passing unchanged, which pins down that behaviour is the same.